The navigation transition and vehicle-copy lambda in the tasks package is hard to read and maintain. Its superclass, the interface it implements, the transition scope type, the back-stack entry type and the route-check and copy helpers all go by short, unclear names, so you can't tell what it does without tracing through them. The rest of the UI layer is moving to the real Compose, Navigation and Kotlin runtime types, and this lambda should follow. Its behaviour must stay exactly the same: the same slide directions, the same exact route match for the add-task screen, and the same todo-task flag on copied vehicles.

The class is a single function object with a variant switch. Variants 0 and 3 always slide, into the container with direction 2 and out with direction 3. Variant 1 reads the entry from `c()` on the scope and slides out with direction 4 only if that destination's route equals "addTaskRoute/{argumentPlaceholder}". Otherwise it returns null. Variant 2 does the same check on the entry from `a()` and slides in with direction 5. Variant 4 copies the Vehicle with its fourth flag false, and variants 5 and the default copy it with that flag true, with identical arguments. Each variant checks its argument for null first, under the parameter names "$this$composable", "it" or "vehicle".

The trouble is that almost nothing here names its meaning. `B8.m_2` and `A8.c_2` are the Kotlin `Lambda` base and `Function1`. `b0.n_2` is the animated-content transition scope, `z2.k_2` with its field `V` is a back-stack entry and its route, and `B8.l.f` is the parameter null check. Neighbouring files are already switching to `NavBackStackEntry`, `Intrinsics` and the real layout types, so leaving this class on the old names would strand it. I'll use the real types directly and keep the switch and the public static instances as they are, so every call site that passes `ENTER_TRANSITION`, `EXIT_TO_ADD_TASK` and the rest keeps working.

The main judgement call is which scope accessor is which. Variant 1 is the exit transition to the add-task screen, so the entry that has to match is where we're going: `c()` maps to `getTargetState()`. Variant 2 is the pop-enter coming back from add-task, so it's where we came from: `a()` maps to `getInitialState()`. I'll rewrite the comment on variant 2 in those terms. For the route I'll go through `getDestination().getRoute()`. The route can be null, so the comparison has to be null-tolerant, and `Intrinsics.areEqual` gives exactly that. I'm assuming the old `RouteChecks.matches` behaved the same way, but that still needs a look. It must stay an exact match on the full pattern string, not a prefix match.

For the slides I'll route through a small Compose interop helper in `app.ui` that takes the scope and the same integer directions (2, 3, 4, 5). I won't inline the `AnimatedContentTransitionScope` calls, because their parameters, such as direction value classes and animation specs, are awkward from Java. I need to check that the helper's integer-to-direction mapping matches what `PopupComposables` did.

For the copies, `copyWithStatus$default` with the mask 32767 and positional booleans is opaque. The updated comment already calls the fourth flag hasTodoTasks, so I'll add a `withTodoTasks(boolean)` method on Vehicle that copies everything and sets only that flag. The risk is that the old default-mask call changed more than one field. I still need to compare the two against Vehicle's copy method before trusting the replacement. The class comment's variant ranges stay as they are.

Tests should cover four things. Variants 0 and 3 always return a transition. Variant 1 returns null unless the target route is exactly the add-task pattern, and also when the route is null. Variant 2 reacts only to the initial entry, not the target. Variants 4, 5 and 6 produce vehicles that equal the input except for hasTodoTasks, which is false, true and true.